In UnMultiWindowActivity, the local that captures the tip view for the window insets listener is named `view1`. The name says nothing about what it holds, which makes the padding code harder to read. It should have a descriptive name, with no change in behaviour.

At present the code copies `view` into a local called `view1`. The decor view's `setOnApplyWindowInsetsListener` then reads the navigation bar insets, ignoring visibility. It pads the tip view's left and right by those insets, and pads its `back_image` child on the left only, before passing the insets on to `v.onApplyWindowInsets`. The comment just above calls this "the tip", so naming the local `tipView` matches the comment and tells the reader what the lambda is padding.

I keep the local copy and do not reference `view` directly inside the lambda. The copy holds a stable captured value for the listener, probably because `view` is a mutable or inherited property. Only the local's declaration and its two uses inside the listener need renaming. The null-safe calls, padding values and inset handling all stay the same. No test is needed beyond making sure it still compiles and the tip padding looks as before.